The message box keeps the id of the last alert or quiz reply in two public fields named savedScore and savedWickets. These names suggest cricket score and wickets, yet they hold a message id (alert id for type 8 and the expired alert page, quiz id for types 15–17 and the expired quiz page). AppContext reads them when answering from an expired reply page. The misleading names make that logic hard to follow and easy to misuse. The fields should be renamed so their names say what they hold, with no change in behaviour.

Today MessageBox has savedScore and savedWickets. When messageType is 8, or when the EXPIRED_ALERT_REPLY_PAGE case runs, it copies messageId into savedScore and calls saveAd with slot 1. For types 15, 16 and 17, or the EXPIRED_QUIZ_REPLY_PAGE case, it copies messageId into savedWickets and saves with slot 2. In AppContext, when currentPageId equals EXPIRED_ALERT_REPLY_PAGE the alert id comes from getSearch().savedScore, and on EXPIRED_QUIZ_REPLY_PAGE the quiz id comes from savedWickets. Otherwise both read settings.getEntry(6). So the fields hold an alert id and a quiz id, and the sports-sounding names hide that.

I'll rename them to savedAlertId and savedQuizId. I'll keep them as public ints that start at 0, and keep every write and read where it is now. I could put accessors around them or merge them with the cache slots. But that would change how AppContext reaches them, and the rename on its own is enough to make the meaning clear. The comment in AppContext names both fields in prose, so it needs the new names too, or it will point at fields that no longer exist. Since the fields are public, I'll search the rest of the project for any other reader of savedScore or savedWickets before I finish. Any one I miss will show up as a compile error, not a silent change in behaviour.

Nothing about runtime behaviour should move, so the edge cases stay as they are. One is the default of 0 when an expired page is reached before any id has been saved. Another is the non-null item that getSelectedItem must return. A useful test opens an expired alert reply page and an expired quiz reply page, then checks that the id used for the reply equals the messageId the box stored. It should also check that the cache slots 1 and 2 still get the same bytes.